The interstitial event reporter still uses the old ad-data type, whose timestamp fields are `loadedAt` and `requestedAt`, and it imports the time formatter from the old `timing` package. The rewarded tracker has already moved to the shared impression data type, with `loadedTimestamp` and `requestedTimestamp` and the formatter in `app.time`. The interstitial reporter should use the same types so both ad formats build from one model. The reported timing values must not change.

Today `InterstitialEventReporter` holds an `AdData` and formats its timing params from `ad.loadedAt`, `ad.requestedAt`, `shownAt` and `clock.now()`, using `formatRemaining` imported from `timing`. The impression event sends `time_1s` from load to show and `time_request_1s` from request to load. Two other events measure `time_1s` from load to `clock.now()`. The comments on those two give the reasons: `shownAt` may not be set, and expiry is timed from load. The rewarded tracker now reads `loadedTimestamp` and `requestedTimestamp` from `ImpressionData` and calls `app.time.formatRemaining`, so the interstitial reporter is the one left on the old model.

I will keep this change mechanical. The `adData` constructor parameter becomes `ImpressionData`, and the two imports are swapped. Each timestamp read is renamed in place, and the arguments keep their current order and the precision of 4. I won't change which reference point each event measures from. The comments state those choices on purpose, and moving the click or expiry timings over to `shownAt` would silently change the metrics.

Other code needs a look too. Whatever constructs this reporter has to pass an `ImpressionData`. `eventFactory.fillAdParams` also has to accept the new type. The rewarded side shows a provider named `fillAdParams` taking `ImpressionData?`, but I still need to confirm that this reporter's factory matches it. I also need to check that the `app.time` version of `formatRemaining` takes the same (from, to, precision) arguments. A test should build a reporter with fixed request, load and show times and check the exact `time_1s` and `time_request_1s` strings. It should also check that the click and expiry events still measure from load.